When the order summary on the confirm-order screen comes back in a shape the app can't handle, the user gets no feedback. An empty item list or a non-numeric item price is one example. The exception is only logged, and the screen sits with some fields filled and others blank. The user should see the app's usual generic error dialog instead, so they know something went wrong. The same silent failure exists in the product details, states, confirm-order and payment callbacks.

Right now ConfirmOrderDetailsHandler wraps its success handling in a try/catch, and the catch only calls printStackTrace. Three failures in that block can throw. One is calling getItems().get(0) on an empty list. Another is Double.parseDouble on an item price that isn't numeric. If the parse fails, subtotal and the fields after it (transaction fee, grandTotal, defaultTotal) are never set, but the earlier fields are already on screen. The user sees a half-populated order and no explanation. A missing success flag throws the same way.

I'll keep the existing catch and, after logging, call ErrorDialogHelper().showGenericError(activity). The code already routes server-side failures through ErrorDialogHelper, so parse and shape failures get the same kind of dialog. I'm not adding per-field validation, because the single catch already covers every throwing point. I'll also update the comments that claim the fields just stay unset. The sibling callbacks need the same call: ProductDetailsCallback, UserDetailsStatesCallback (which passes activity.context), ConfirmOrderCallback (where finally still dismisses the loading dialog), OrderPaymentActionCallback and PaymentCallback. Tests should feed a response with an empty items list and one with a non-numeric price, then assert that the generic error dialog appears. A null response should still return early without showing the dialog.